The mall screen can crash when a network request fails after the user has left the fragment: the error callback shows a Toast using getActivity(), which can be null once the fragment is detached. Error toasts should appear without crashing, even if the fragment is no longer attached.

The two onFault callbacks in MallFragment build their error Toast with getActivity(). These callbacks run asynchronously when a request fails, so by that point the user may have navigated away and the fragment may be detached. getActivity() then returns null, and Toast.makeText with a null context throws. The refresh callback already guards mall_classify_sf with a null check, but nothing guards the context.

I want to use mActivity instead. I expect BaseFragment to keep a reference to the host activity, probably set in onAttach, and I still need to check how and when it is assigned. That keeps both call sites to a one-word change, with no isAdded() guards scattered around. A Toast on a finishing activity is harmless, though the held reference may keep the activity alive a little longer. I should also look for other uses of getActivity() in async callbacks in this fragment. A test should trigger onFault after the fragment detaches and check that it does not crash.